The RpcError model (and similar model, UI and handler classes) calls its null checks and equality comparisons through a helper class whose single-letter method names, like `a` and `f`, say nothing about what they do. I want these calls to use the standard Kotlin runtime intrinsics with descriptive names. That makes equals, serialize and deserialize readable and consistent across the codebase, without changing behaviour.

Right now RpcError imports `Intrinsics` from `w5`. Its `equals` compares `code` and `message` with `Intrinsics.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `Intrinsics.f` and a parameter-name string. From the call sites, `a` is a null-tolerant equality check and `f` is a non-null parameter check. That is probably exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` do, so I will point the import at the Kotlin runtime class and rename the calls. I will keep the arguments, the "decoder", "encoder" and "value" names, and the control flow as they are. I am swapping the import rather than fully qualifying each call because this file already uses a single imported `Intrinsics`. Other files reach the helper as `w5.k_2` or through a separate `intrinsics.Intrinsics` import, and those need the same treatment, including `e` becoming `checkNotNullExpressionValue`.

It is worth confirming that the `w5` helpers match the runtime semantics exactly before relying on them. That means null equals null, and a null argument throws with the parameter name. Tests should pin this down. Two RpcError instances with null or equal `code` and `message` should be equal, and a difference in either field should not be. Serialize followed by deserialize should round-trip unchanged. Passing null to the serializer methods should still fail with the named parameter.